When the share flow asks for contacts permission and the activity is recreated while the permission dialog is up (for example by a rotation or process death), the remembered "first" argument for the recipients screen is lost. When the permission result arrives afterwards, the recipients screen cannot be shown with the argument the flow started with. The choice made before the permission request should survive a configuration change, so the recipients screen opens the same way whether or not the activity was recreated in between.

Right now handleContactsPermission stores its Boolean argument in the field remFirst so that the asynchronous permission callback can later call showRecipientsScreen with the same value. The comment there says outright that remFirst is not saved with the instance state. onSaveInstanceState writes the stage, plus the account, active account and account list in EXTERNAL_SHARE mode, and the restore path reads them back, but remFirst is missing from both. So if the activity is destroyed and recreated while the READ_CONTACTS dialog is showing, remFirst comes back null and the callback probably works with a null argument.

The fix is to save remFirst with the other state under its own key and read it back in the same saved-state block. remFirst is a nullable Boolean and a Bundle has no nullable boolean, so I write it only when it is non-null. On restore I check containsKey first, so a missing key leaves remFirst null and does not turn into a false default that would change behaviour. I also put the write outside the EXTERNAL_SHARE branch, because the permission path does not depend on the mode. The comment on handleContactsPermission needs to be flipped to match.

While I'm in that method, the double call to showRecipientsScreen when first is false looks like a mistake, but I'd rather explain it than touch it. ContactMainFragment pops one back stack entry when it starts, so I'll add a comment saying that. A test should recreate the activity between the permission request and its result, check that the recipients screen uses the original value, and check that old state without the key still restores as null.